In the Mandiri transfer screen, and likewise the Mandiri deposit (setor) screen, the call that fetches the outlet's register data is written out in full twice: once when the view is created and again in the retry handler of the no-connection dialog. If the endpoint or parameters change, the copies can drift apart and retry would silently request something different. The initial fetch and the retry should issue one identical request.

Right now MandiriTransferFragment builds the register-data request inline in two places. The view setup fires it as soon as the view is ready. onClickCobaLagi fires it again when failedReqCode is 152, and otherwise calls requestInqTranfer. Both copies join the remoteConfigUrlLengkapi preference, "register/get?id_outlet=" and the user's id_outlet, and send code 152 with the fragment as listener. The inquiry side already goes through its own method, so pulling the prefill into a small private requestRegisterData keeps the two paths the same. The alternative is just keeping the copies in sync, but they have no link to enforce it.

MandiriSetorFragment repeats the same pattern with lastFailedRC, so I give it the same helper, keeping the code 152 and the URL as they are. Behaviour should not change, apart from the shared source. A test should check that both the initial load and a retry after a failed 152 hit the same URL with code 152, and that retrying any other failure still sends the inquiry.